Fragments get the app-wide dependency component from several differently named holders, for example provider.ComponentProvider, injection.ComponentProvider, component.AppComponentHolder, di.Injector and injection.InjectorHolder. Their access methods differ too. The task is to have every fragment fetch it through one shared holder, so the lookup is consistent and easier to maintain.

Right now HeightAndWeightFragment imports provider.ComponentProvider and calls getAppComponent() each time its view is created to get the DependencyInjector. That injector fills in the HeightWeightViewModel's API service and DAO before the class-section dropdowns are bound. Other fragments do the same through other classes: component.AppComponentHolder.getComponent(), di.Injector.getComponent(), injection.InjectorHolder.getInjector(). No cause in the code forces this split, and it makes every reader wonder which holder is the right one. I'm moving all of them onto fd.ComponentHolder.

I keep each call site's method name: getAppComponent here, and getComponent or getInjector where the fragment already uses those. That keeps each edit to a swapped import and class name, and it leaves the surrounding injection order alone. In this fragment the order that matters is assigning apiService and dbDao before the dropdowns bind. ComponentHolder therefore has to expose all three accessors and hand back the same component MyApp holds. I still need to check that it does. I also need to decide whether the old holders can go once nothing references them. The point a test should pin down is that the fragment's view model receives non-null apiService and dbDao once its view is created.